The "latest" list in Tab3HotFragment sets up its layout manager in a local variable called manager1. The suffixed name says nothing about which list it belongs to. Similar numbered names appear in other fragments. The name should show its role so the setup is easier to read and maintain.

In Tab3HotFragment's setup, two vertical LinearLayoutManagers are created. The first, `manager`, goes to rcvHot. The second, `manager1`, goes to rcvLatest. Each is used once, right after it is created. The trailing "1" is a counter rather than a description. Readers have to match the variable to the RecyclerView by hand, and it is easy to mix up which manager belongs to which list. I'm renaming `manager1` to `managerLatest` so it matches rcvLatest. I'm leaving `manager` as it is, since that keeps the change small, and the single unsuffixed name is still clear next to rcvHot.

This is a pure local rename. The constructor arguments, the orientation, the background colours and the call order all stay the same, so behaviour cannot change. The same naming pattern is being applied across the sibling fragments: managerLatest, managerClass, managerVod and managerFamous. That keeps things consistent. No test is needed beyond the project still compiling.